When advertising cannot start for a custom data send or a bridge error-status request, the caller is never told. The listener just waits. Callers should get a failure that carries the platform's advertise error code, so they can react instead of hanging.

In this operator, the anonymous advertise callbacks for the custom data send and the bridge error-status request only call super.onStartFailure(errorCode) when a start fails. Failure probably never reaches deviceOperationCallBack, so a WiSeOperationListener waiting on the operation gets nothing. The same gap is being closed in the sibling operators (vendor, beacon, base BLE, device status scan), so these two paths should match.

Before calling super, I will check that deviceOperationCallBack is a WiSeOperationListener. If it is, I build a WiSeMeshError holding the error code and call onFailure with the operation type that fits the path. The custom send passes mOperatedWiSeDevice with CUSTOM_DATA_SEND. The bridge path passes meshDevice with BRIDGE_ERROR_STATUS. Other callback types get nothing new here. I still need to check what super resolves to in these anonymous classes, so the caller is not notified twice. A test should make the fake advertiser fail each start and assert that the listener's onFailure gets the platform code.